The quote detail screens each import their field value types (broker queue, depth data, percent and ratio values) from their own separate packages. The accessor names for the same value also differ from screen to screen. This detail page still points at its old package. It needs to use the shared model types and their agreed accessor names, like the other quote fragments do, so that all screens build against a single set of value classes.

This page currently imports BrokerQueue, DepthData, PercentValue and RatioValue from a package of its own. It reads the 324S1 percent through getFraction(), and it sets the depth badge through AppHelper.setLiveBadge using depth.getStatus(). The sibling fragments are moving to the shared types. DepthData and the broker queue types come from k4, and PercentValue, RatioValue and friends come from app.model. Those fragments read the percent with getValue(), the ratio with getRatio(), and the badge through setSpecialBadge(view, data.getStatus(), false). I'm aligning this file with them rather than keeping a per-screen copy, because the per-screen copies are exactly the drift causing the mismatched names. BrokerQueue moves to app.model, which is probably where the shared version lives, though I should confirm that app.model.BrokerQueue exists.

The formatting logic itself stays the same. The fraction is multiplied by 100 and shown with 3 decimals plus "%", and a null PercentValue still leaves the map untouched. The badge call keeps the same status argument and the false flag. After the swap it is worth checking that getValue() returns the same fraction that getFraction() did, not a value already scaled to a percent. It is also worth checking that getEntries() and getStatus() on k4.DepthData behave as before. A test should pin 0.01234 rendering as "1.234%". It should also pin the badge being set only when depth is non-null, and the dividers being shown only when there are entries.